When a user signs in, the app keeps the work id and department name from the sign-in reply, but it drops the user's office phone and the telephone's country code. Screens that need these have nothing to read. Both values should be kept at sign-in, like the other work details.

LoginAuto is the bean that the sign-in reply's data is parsed into. Today it carries userId, the access_token, workId and departmentName, and LoginActivity writes workId and departmentName into the "myPref" preferences. The server probably also sends officephone and areCode, but the bean has no fields for them, so the parser drops them. I add a String officephone and an int areCode with plain getters and setters. The names must match the JSON keys exactly, areCode included, even though that spelling is odd. I also note in the class comment that the telephone is prefixed by this country code.

LoginActivity then has to store them. The officephone goes into "myPref" next to the other work details, and areCode goes through PreferenceUtil.putInt because it is an int. If the reply lacks officephone, the officephone key is removed from "myPref". A missing areCode reads back as 0, which readers should probably handle. A test should sign in and check that both values are stored.